Calls to HOptionPane.showTranslated in ConnectPinsDialog and several other dialogs pass bare integers such as 2 and 0 for the message type. A reader cannot tell which icon or severity each call means. The calls should state their message type by name, without changing how any dialog looks or behaves.

In ConnectPinsDialog, when no valid driver pin exists for the selection, the code builds a message, which is pluralised when driverPins.size() > 1. It shows that message with HOptionPane.showTranslated(..., connectTitle, 2) and then returns true. The 2 is Swing's JOptionPane.WARNING_MESSAGE value, but nothing at the call site says so. The same pattern appears across RunAutomationDialog, SystemBuilderMenus, AutoConnectDialog, BoardConnectionDialog and SegmentPropertiesPanel, where 2 means a warning and 0 means an error.

I'll replace each literal with its named JOptionPane constant and add the javax.swing.JOptionPane import. I'm not adding a local constant or wrapper, because the Swing names already exist and are the ones any reader recognises. The constants carry the same int values, so behaviour stays the same. The real risk is a mis-mapping. Every 2 must become WARNING_MESSAGE and every 0 must become ERROR_MESSAGE. A test would check that the dialog still opens with the warning icon.